A bottom-panel alert that is created as non-cancellable can still be closed. Pressing back slides it away, and so does tapping outside the panel, even though the caller asked that it stay until an option is chosen. Popup-style alerts already respect this setting. The bottom-panel style should do the same: when cancelling is off, back presses and outside taps leave the panel open. When cancelling is on, both should still slide the panel down as they do today. A test should cover the non-cancellable case.

In `BottomPanelDialog`, setup calls `setCancelable(true)` only after `createContentView` has run. That undoes any `setCancelable(false)` a subclass makes while building its content. The back key listener and the root click listener also call `hidePanel(true)` without any condition. Back is consumed so the default cancel never runs, which means the dialog's own cancelable flag is never consulted. So even if the flag were set correctly, back and outside taps would still close a non-cancellable panel.

`Dialog` has no getter for its cancelable flag. I plan to override `setCancelable` to call super and keep a private `cancellable` copy, defaulting to true, that both handlers check. I considered leaning on `setCanceledOnTouchOutside` or the default back handling. Neither fits, because the panel uses its own slide-down path and its own root click listener. I'll move the default `setCancelable(true)` ahead of `createContentView` so a subclass can turn cancelling off there. Because the override tracks every call, a later call such as the `alert` helper setting the flag after creation is probably caught as well. Back still returns true when the panel isn't cancellable, so the key is swallowed and the default cancel stays suppressed. The cancellable behaviour is unchanged.

The test should build a `BottomPanelAlertDialog` through `alert` with `BOTTOM_PANEL` style and `isCancellable = false`, then idle the looper so the panel settles. It should dispatch a back key-up event and click the panel's parent view, which is the root. After idling again for enough time to cover any slide-down animation, it should assert that the dialog is still showing.